Configuration lookups on the controller go by several names for the same job. Some callers read a setting through one pair of methods, others through a differently named pair, and a few related checks have names that no longer say what they mean. The station overlay on the map is one of these callers. It should use the same single naming as the other map layers and the live-map product page. The tap behaviour must not change: station selection, the local-data search, the server lookup, the live-map mode and the geocoding fallback should all act exactly as they do now.

Today `onTap` reads `DONT_SELECT_STATIONS_FROM_MAP` through `getValue`. `selectNear` reads `GIS_AVAIL` and `ACTIVATE_LIVEMAPS` through `getValue`, tests for a key with `hasValue`, checks `hasLocalData()` before the local stop search, and asks `TrainProvider` for `getMode()`. The controller is being moved to one vocabulary: `getConfig` for reads, `hasKey` for presence, `isOfflineDataAvailable()` for local data, and `getZugPosMode()` on `TrainProvider` for the live-map mode. The old names are going away, so this file has to switch too. `BasemapLayer`, `TrafficLayer` and `LiveMapProductPage` are making the same move.

I am keeping this to a plain rename and leaving the conditions alone. The compact-mode check and the "1" comparisons stay, and so do all three `< 14.5` zoom thresholds. The final branch is the one that needs care. It starts a `GeocodeTask` when `GIS_AVAIL` is absent or is not "0". The short-circuit on `hasKey` is what stops `getConfig("GIS_AVAIL").equals("0")` from running on a missing key. That only holds if `hasKey` is true exactly when `getConfig` returns a non-null value, which is how `hasValue` and `getValue` presumably paired. This still needs a look in the controller. The "1".equals(...) form in the other checks already handles a null result.

I also want to confirm that `isOfflineDataAvailable()` means the same thing as `hasLocalData()`. The local search calls `Session.isInRange` and walks stops, so a looser meaning would send taps into that path when there is no data. Likewise `getZugPosMode()` should return the same value `getMode()` did, because it is passed straight into `LoadStationTask`. Any other callers of the old controller and `TrainProvider` names across the project need the same rename, or the build breaks.

A test should pin down a few cases. A tap in compact mode, or with `DONT_SELECT_STATIONS_FROM_MAP` set to "1", selects nothing. With no `GIS_AVAIL` key and `searchPlaces` false, the geocode path runs without a null dereference. With `GIS_AVAIL` set to "0" and `searchPlaces` false, neither background task starts. With `ACTIVATE_LIVEMAPS` set to "1", the mode passed to `LoadStationTask` comes from `TrainProvider`. Without it, the mode is 1 below zoom 14.5 and 0 otherwise.